The download helper's methods have names that hide what they do. startPollService sends a pause-all action, startQueueService sends cancel-all, and startDownloadAction cancels a single download. Callers read as if they start something, which invites misuse. The names should state the action each sends, with no change in behaviour.

In DownloadHelper, startPollService builds a service intent with DownloadConfig.pauseAllIntentAction and starts the service. Its name suggests polling. startQueueService and startDownloadAction are called from the cancel-all and per-download cancel paths in DownloadQueueFragment. Those names suggest starting queued work or a download. That mismatch is the problem: a reader of cancelAll() or pauseAll() sees a "start" call and has to dig into the helper to learn it actually stops things. The service has the same confusion, since startAllQueued is what handles the pause-all intent. I'll rename that one to pauseAllDownloads.

I'm choosing a pure rename over adding new wrapper methods. Keeping the old names alongside would leave the misleading entry points callable. The renames are sendPauseAllAction, sendCancelAllAction and sendCancelAction. The internal call in the shutdown runnable has to move to the new name too, and so do every call site in DownloadQueueFragment and the dispatch in DownloadService. Nothing about threading or intent contents changes. So a test only needs to pin down that each helper still sends the same intent action as before. I should also grep for any other callers before building.